The fields in the main activity have names that say the wrong thing. The network-change receiver is called `binder`. The two speed strings are `TMP` and `secondaryText`. The interstitial ads, their callbacks, a flag and the reward dialog are named after the wrong flows: one field is called `connectInterstitialAd` but holds the Smart VPN disconnect ad, while the connect ad has another name. Comments even mention a `setupCache` that does not exist. Anyone tracing the connect, disconnect or Smart VPN ad flows is misled. Every name should match its actual role, and runtime behaviour must not change.

The activity keeps three interstitial slots, three `FullScreenAdCallback` instances and a few flags, and the names do not line up with how they are used. `preloadedInterstitialAd` is filled by `InterstitialLoadHandler` in its connect modes. `MainClickListener` reads it after the connect dialog, and `FullScreenAdCallback` mode 1 clears it, so it is really the connect ad. The field called `connectInterstitialAd` is cleared by load-handler mode 4 and by callback mode 3, which calls `markSmartVpnDisconnected`, so it is the Smart VPN disconnect ad. `smartInterstitialAd` is cleared right before `broadcastStopService` in mode 2, so it is the plain disconnect ad. The callbacks have the same problem: `smartAdCallback` is mode 1 (connect), `interstitialAdCallback` is mode 2 (disconnect) and `rewardedAdCallback` is mode 3 (Smart VPN disconnect).

I'm renaming rather than restructuring because the flows work and only the vocabulary is wrong. The connect ad becomes `connectInterstitialAd`, the Smart VPN one becomes `smartDisconnectInterstitialAd`, the stop one becomes `disconnectInterstitialAd`, and the callbacks become `connectAdCallback`, `disconnectAdCallback` and `smartDisconnectAdCallback`. `rewardPending` is only reset alongside the connect ad in callback mode 1, so I'll call it `connectAdShowing`. `exitDialog` and `pendingLoader` are set by `MainClickListener` when it opens the reward dialog and loads a `RewardedInterstitialAd`, so they become `rewardDialog` and `rewardDialogBinding`. `binder` becomes `networkChangeReceiver`, in both register paths and in the matching unregister in teardown. `TMP` and `secondaryText` probably carry download and upload speed from the speed receiver. I'll name them that way, but I still need to check where they are written and read to confirm which is which.

The main hazard is that `connectInterstitialAd` already exists and is being given a different meaning. A blind find-and-replace done in the wrong order would merge the two slots or swap them. I have to move the old `connectInterstitialAd` to `smartDisconnectInterstitialAd` first, then move `preloadedInterstitialAd` to `connectInterstitialAd`. After that I must check every remaining use by hand. Teardown is a good check: it nulls the Smart VPN slot, the stop slot and `rewardedInterstitialAd`. After the rename it must null exactly the same three objects under their new names, so behaviour there stays identical.

Many of these fields are `@JvmField` and are touched directly from Java classes such as `InterstitialLoadHandler` and `FullScreenAdCallback`, and from Kotlin in `MainClickListener`. All of those callers have to move in the same step or the build breaks. The comments that mention `setupCache` and `rewardPending` should name the real fields. Other callers of the speed strings, the receiver and the reward dialog probably exist elsewhere and still need a search.

No integer mode passed to `FullScreenAdCallback`, `MainActivityReceiver` or `InterstitialLoadHandler` changes. No intent filter string, receiver-registration flag or control flow changes either. The `isStopped` checks and dialog dismissals stay where they are, so the change only relabels.

For verification, the build must compile across the Kotlin and Java files. A test should pin down the mapping from callback to slot. The mode-1 callback should clear `connectInterstitialAd` and `connectAdShowing`. The mode-2 callback should clear `disconnectInterstitialAd`, and the mode-3 callback should clear `smartDisconnectInterstitialAd`. A connect-mode load should store its ad in `connectInterstitialAd`. Checking that the network receiver is registered and unregistered as the same object would also catch a missed rename.